FaceDetectPresenter no longer builds against the current codebase. AppUtils has moved to a different package, and the pusher now reports face presence through a method instead of a property. The presenter needs updating so the module compiles and face detection keeps reporting correctly.

The presenter imports AppUtils from app.game, but that class now lives in app.util8, so the import has to follow it. In the face check, it looks up the registered LiveRoomView through ListenerRegistry, takes its livePusher, and reads hasFace as a property. The pusher type now exposes hasFace as a function, so property access no longer resolves. I change it to a call, keeping the safe call and the comparison with true. That way a null room, a null pusher, or a false result all still give hasFace = false, as the existing comment intends. The log line stays as it is.

I could wrap the call in a local extension property to keep the old syntax, but calling the method directly is clearer and avoids an indirection. A test should check that hasFace is false when no LiveRoomView is registered or its pusher is null, and true only when the pusher's hasFace() returns true.